The Datastore v1 and Firestore v1 request converters each carry their own private logic for turning a list of property paths into a PropertyMask. The two copies are written differently, and they can drift apart so that the same set of paths yields different masks depending on the API. Building a mask from paths should live in one place on the mask type, and both converters should use it, so that the rules for overlapping paths are defined once.

Today CloudDatastoreV1PropertyMaskToRepConverter has a private toMask. It groups the paths by their first member name in a LinkedHashMap, so first-seen order is kept, and it records the path's next() for each one, where null stands for the whole property. Any group that holds a null becomes PropertyMask.FULL. Otherwise the method recurses on the remaining paths. FirestoreV1PropertyPathToRepConverter does the same job a different way. It keeps a separate list of names that are taken whole, and it builds with buildOrThrow. Both versions give the same result: a path that names a property takes all of it, so deeper paths under that property add nothing. Because the rule is the same, it belongs on PropertyMask and not in two places.

I will move the null-marker version into a public static PropertyMask.of(List<PropertyPath>) and have both converters return PropertyMask.of(paths). I pick that version because it needs no second list, and inside PropertyMask it can refer to FULL directly. Both converters then drop their unused imports: ImmutableMap, LinkedHashMap and Map, plus PropertyName, ArrayList and List in the Datastore one. Keys come from a map, so they are unique and the builder cannot see duplicates. Tests should cover these cases: "a" together with "a.b" in either order gives FULL for a; "a.b" and "a.c" give a nested mask; duplicate paths are allowed; and key order follows the order in which names are first seen.